The category code, and several classes around it, no longer compiles when the project is built at the older Java language level it must still support. That level has no generics, enhanced for loops, lambdas, method references or try-with-resources, and the recent code uses all of them. Category must compile there again, and so must the classes that change with it: the host context, items, the resource stack and the machine tasks. Its behaviour must not change. Listeners still get their add, remove and change notices in the same order and bracketing, and item files are still read and closed the same way.

Category keeps a TreeMap of items keyed by selector. It loads the map lazily from the files in its directory and filters them against an optional selector list. When update() runs, it compares the old map with a fresh read. For each item that is gone or different it fires a removal or a change, and for each new selector it fires an addition. The first such event is preceded by startBlockChanges and, if any fired, the run ends with endBlockChanges. fire() takes a Consumer<CategoryListener>, walks a copy of the listener Vector, and skips any listener that has been removed in the meantime. All of this is written with generic collections, for-each loops, lambdas, CategoryListener method references, try-with-resources and Properties.stringPropertyNames. None of that is available at the language level we have to build at, so the file fails to compile.

I want to keep the behaviour exactly and change only the form. The fields and helper returns become raw TreeMap, Vector, Hashtable and List, with a cast wherever an element comes out: items().get(selector) becomes (Item), and the listener pulled from the copy becomes (CategoryListener). Each for-each over values() becomes an explicit Iterator loop. The Vector copy in fire() becomes an index loop with elementAt. Consumer is itself a library type built for lambdas, so I drop it. In its place I use a small private interface inside Category with one method that takes a CategoryListener, and each event becomes an anonymous class. I could have passed Runnables and stashed the current listener in a field, but that adds state and would break if fire() were ever re-entered. A dedicated callback type keeps each event self-contained.

Anonymous classes can only capture final locals, so item in both loops of update(), and latest in the first, must be declared final inside the loop body. The order stays the same: removals and changes over the old map first, then additions, then the closing endBlockChanges only if started is true. The short-circuit in started || startBlock() still fires the start marker only once. The copy-then-contains check in fire() is unchanged, so a listener removed by an earlier listener hears nothing further.

In read(), the try-with-resources becomes an explicit try/finally that closes the stream. The IOException from opening or loading still reaches the surrounding try as before. stringPropertyNames becomes an Enumeration over propertyNames with a String cast. That is equivalent here because the Properties object is freshly loaded from a file, so it has no defaults and only String keys. Files.readAllLines is a library call, not a language feature, so it stays; its result is just held in a raw List.

The same conversion has to run through everything that touches these types. Item's constructor and attribute table become raw Hashtable with a cast in getAttr. HostContext's client and category tables become raw, and its category update loop uses an index loop with casts. ResourceStack casts its bundles. AbstractMachineTask swaps its lambdas for anonymous TaskDataVerifier and ItemTester classes. Inside those anonymous classes, this no longer means the task, so the outer-instance reference has to be written AbstractMachineTask.this. It still needs a check that getItemHash's callers only ever treated the returned Hashtable as raw.

A test should build the module at the old source level, since that is the actual requirement. Beyond that, it should pin down the notification contract of update(). With a directory where one item is removed, one is changed and one is added, a listener should see startBlockChanges, then the removal and change, then the addition, then endBlockChanges, each exactly once. With no differences it should see nothing. A listener removed by another listener during a fire should get no later calls. Item attributes read from a file should match the properties in it, and a selector list that is present but empty should yield no items.